The lambda that re-invokes the checkbox and switch composables still calls them through opaque names (wb4.b, wl3.a) and casts switch colours to vl3. Now that these controls have readable names and a real colour type, this call site should use them. Otherwise recomposition goes through unclear entry points and the code is hard to follow.

ParameterizedLambda dispatches on a kind. Kind 0 casts block to a w41 callback and data to colours, then calls wb4.b. Kind 1 calls FretComposables.IntervalTrainingCard. Every other kind casts data to vl3 and calls wl3.a. Both the checkbox and switch branches first force bit 0 of changed on through rk1.h0. The two-state controls now live together as Toggles.Checkbox and Toggles.Switch, and the switch colours have their own SwitchColors type. So I am pointing the two branches at those. The argument order stays as it is: enabled becomes checked, then the callback, modifier, flag (the enabled state), colours, composer and the updated changed value. The default branch's cast has to become SwitchColors, or it would not match Switch's parameter type. The comment describing the default branch needs the same update.

The checkbox colours stay typed as they are here, since Checkbox still takes zw. ComposableRenderer, which calls SwitchImpl, is being moved over at the same time, so the two call sites stay consistent. The remaining wb4/wl3/vl3 references probably still need a look. A test should check that kind 0 draws a checkbox and the default kind draws a switch. It should also check that tapping either one passes the opposite of checked to the callback.